Two problems on the car order screen. Downloading a file from the order saves it with an empty public directory name, so it lands at the root of external storage instead of the Downloads folder. Paying for an order also passes a price to the payment screen that may not be the order's own price. Downloads should go to the standard Downloads folder, and the payment screen should get the order's price formatted to two decimals.

Right now the download path calls setDestinationInExternalPublicDir with an empty string as the type. The file is named from the part of the URL after the last slash, but it goes to the top of external storage instead of a known public folder. Using Environment.DIRECTORY_DOWNLOADS puts it where users expect to find it, and it is a standard directory the system recognises. That needs the Environment import. The filename logic stays the same, so a URL that ends in a slash still gives an empty name. I am not fixing that here.

In the payment branch, when code is 100, PayActivity.getPayInfo gets mPrice. I am not confident mPrice always matches the order being paid, because it is probably set elsewhere in the activity. orderBean.getPrice() is the authoritative value. I wrap it in a BigDecimal with setScale(2, ROUND_HALF_UP) so the string always has two decimals, for example "6.00" rather than "6.0". I should check that getPrice returns something the BigDecimal constructor parses without a NumberFormatException, and that PayActivity accepts the two-decimal string. A test should confirm that the download request targets Downloads and that the pay info price equals the order price rounded half-up to two decimals.